Screen tests currently open each screen on its own, outside the launcher. A Fragment goes into a bare host activity, and an Activity is started directly. So a screen that is missing from the main menu, or is wired up wrong there, still passes its test. Tests should reach every screen the way a user does, by picking it from the launcher's menu. That way the menu entries themselves get checked.

Today `WikiScreens.open` grants the storage permissions and then splits two ways. If the class is not a Fragment, it builds that Activity directly with Robolectric. Otherwise it builds a plain `FragmentActivity` and commits a new instance of the fragment into `android.R.id.content`. Neither path touches `MainNaviActivity` or its `MENU` table, so the tests say nothing about whether the menu really leads to the screen. I plan to build `MainNaviActivity` instead and walk `MENU`. Where entry `[i][1]` is the requested class, I click menu item `i` through the shadow. After idling, I return the main activity itself for fragments. For activities I return whatever the main activity started, via the existing `next` helper.

This has consequences. Any screen a test opens must now be listed in `MENU`. The champion list fragment isn't listed yet, so it needs an entry. If a class has no entry, nothing gets clicked. For an Activity, `next` then probably finds nothing to start. For a Fragment, the test silently runs against whatever the main activity shows by default, so failures may be confusing. Screens that load content asynchronously, like the rune trees, may not be populated right after the click, so their tests should wait for children before asserting counts.